The find-password second-step view still refers to the old countdown timer, the old click-binding annotation, the old activity helper whose methods have opaque names, and the old injection and utility packages. The rest of the app is moving to the readable timer, annotation, launcher and package names, so this view needs to move with it to keep compiling. After the move it must behave exactly as it does now: a 60-second countdown on the get-code label, the "重新获取" restart marker, back and confirm navigation, and no timer updates after the view is detached.

Right now FindPassword2View drives its get-code countdown with TickTimer. It assigns a TickTimer.CountdownCounter built with (60, 0, 1, false, false) to countdown.counter, and it formats the label by casting the counter to CountdownCounter and reading current. Clicks are bound with an annotation called a_2. Navigation goes through d_2.c() and d_2.j(...). What those names mean is unclear from the call sites, and I only know from how they are used that c() closes the current screen and j() opens LoginActivity. The imports also come from the injection and utils packages.

The timer package now provides CountDownTimer, whose state is a TimerEvent and whose concrete counter is TickEvent with a seconds field. Its listener interfaces take (CountDownTimer, TimerEvent). RegisterCodeView is moving to OnClick, ActivityLauncher.start and ActivityTracker.finishCurrentActivity, and to the inject and util packages, and AccountManageView is moving to OnClick and ActivityLauncher as well. This view is still on the old names, so it falls out of step and probably stops building once the old names go. Other views that use the old names probably need the same migration, and that still needs a look.

I am doing a straight rename and not rewriting the countdown, for example around a platform timer or a hand-rolled Handler loop. The new CountDownTimer already keeps the same shape: settable listeners, a public state field, start(), and its own main-looper Handler. A mechanical swap keeps the behaviour I can compare against. So TickTimer becomes CountDownTimer, counter becomes state, CountdownCounter becomes TickEvent, current becomes seconds, and stop() in onDetachedFromWindow becomes cancel(). The constructor arguments stay (60, 0, 1, false, false) in both places, the start in onFinishInflate-time setup and the restart in getCodeTV's success handler. TickEvent accepts the two boolean flags but does not use them, and every caller passes false, so I pass them through unchanged. On the navigation side, a_2 becomes OnClick with the same ids, d_2.c() becomes ActivityTracker.finishCurrentActivity(), and d_2.j(LoginActivity.class) becomes ActivityLauncher.start(LoginActivity.class). The confirm path keeps its order of opening LoginActivity first and then finishing.

There are three edge cases. First, the cast in onTick: only TickEvent is ever assigned to countdown.state here, and the timer's own tick runnable casts state to TickEvent as well, so the cast still holds. Second, the restart test compares the label text to "重新获取". onFinish writes that same literal, so both spots must keep the identical string, and I leave it untouched. Third, cancel() has to actually remove the pending tick from the handler. Otherwise a detached view still gets setText calls. I still need to check the rest of CountDownTimer to confirm it does that, and to see what start() does if it is called while a countdown is already running.

Nothing else in this file changes. The interval stays 1000L, PasswordToggle is set up the same way, and the emptiness checks in login and the ForgotPasswordTask call keep their arguments. The import of R and the BaseView base class also stay as they are.

A test should pin down the following. getCodeTV is disabled on start. Each tick sets the label to the current seconds followed by "s". On finish the label reads "重新获取" and the button is re-enabled, as the existing finish handler does. A successful code request restarts the countdown only when the label shows that marker. After onDetachedFromWindow, no further ticks reach the label. For navigation, backIV finishes the current activity, and a successful password reset shows the toast, starts LoginActivity and then finishes.